The comments in the cinema player activity no longer match the code around them. They point to a "castbtn" for the track-selection dialog, speak of a "built" flag and a "controller" where the code uses buildCalled and a player, and call the onResume step "restore" when the call is seekToDefaultPosition. Some also spell out raw values such as 1024 and 8 beside named constants that already say the same. Readers get misled. The comments should use the names the code actually uses, matching the sibling player activities, with no change in behaviour.

In onCreate the activity hides the action bar, adds WindowManager.LayoutParams.FLAG_FULLSCREEN and creates one DefaultTrackSelector. It hands that selector to an ExoPlayer.Builder through PlayerHelper.trackSelectorSupplier, checks !setup.buildCalled, sets buildCalled and builds a SimpleExoPlayer. PlayerHelper.attachPlayer then takes that player. The comments around these steps are wrong in small ways. One says the selector feeds a dialog opened from castbtn, though the dialog belongs to the track button, probably trackbtn. Another calls the flag "built" and the result a "controller". The onResume comment calls seekToDefaultPosition "restore". The 1024 and 8 notes only repeat what FLAG_FULLSCREEN and View.GONE already say.

I am fixing the wording rather than the code. The code is right, and only the prose uses names that lead nowhere. I drop the raw-number notes instead of correcting them, because the named constants are already in the calls. I rename "built" to buildCalled and "controller" to player so the comments can be searched for. The button becomes trackbtn, since the selector is shared with the track dialog, not any cast feature. The speed-menu note for which==2 keeps its meaning without the "(8 = View.GONE)" part.

The other player activities carry the same comments, and I am updating them in the same way so they stay consistent. Where one of them documents trackDialogShown, its wording should match how that flag is actually cleared, which needs a check per class. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that onCreate and onResume do the same things in the same order as before.